The base classroom list screen does not build against the libraries the project actually uses. It calls Android, Gson and RecyclerView methods by short letter names that do not exist on those classes. It also imports the quick-adapter base class from a package the rest of the app no longer uses. Because the activity does not properly implement the swipe-refresh listener, pull-to-refresh cannot reset paging and reload from page 1. The screen should build and behave as intended: load the list, refresh it, open details on tap, and update the tapped row afterwards.

Right now the activity declares that it implements SwipeRefreshLayout.OnRefreshListener, but the method it provides is b_(), not onRefresh(). That method resets pageNo to 0 and calls loadClassrooms(), so the intended refresh behaviour exists but is never wired to the interface. The same pattern runs through the file. It calls refreshLayout.a() where it means isRefreshing(). It registers the item click helper with recyclerView.a(...) rather than addOnItemTouchListener. It reads the TypeToken's type through b(), serialises with Gson's a(...) instead of toJson, and refreshes a single row with adapter.c(clickedPosition) instead of notifyItemChanged. None of these letter names match the real framework or Gson APIs, so the class can't build as written.

The adapter side is the opposite case. The project's quick-adapter base class is referenced elsewhere as com.chad.library.a.a.b_2, and its load-more listener as b_2.a. Other screens, such as the home fragment and the live fragment, already import b_2 or take a b_2 in the click callback. This activity still imports BaseQuickAdapter from com.chad.library.adapter.base and uses BaseQuickAdapter.RequestLoadMoreListener. I'll align it with those siblings: import b_2, implement b_2.a, and type the e(...) click override's adapter parameter as b_2. The reason for that split is that the adapter library here is only usable through these short names, and the rest of the code already agrees on them. So I'm keeping adapter.d() for the data list, adapter.d(View) for the failure view, and the b listener's e override as they are. For Android and Gson classes the standard names are the right ones.

I'm not renaming anything in the JSON handling beyond the method calls. The response is still parsed into a Map, resultList still feeds BaseClassroom.getList, and pageCond still drives autoLoad through Page.getPage(...).isNextPage(). The showClassrooms condition also keeps the same meaning: it only builds a fresh adapter when the layout is not refreshing and the current adapter has no items. Note that setRefreshing(false) is called just before that check. I'm leaving the logic alone and only correcting the call.

Other files need the same treatment, and I can see the video-played, home and live fragments getting it: Glide imports, getContext/getActivity, onViewCreated, and setOrientation. The rest of the project probably needs a sweep for similar leftovers, which I still need to check. For notifyItemChanged(clickedPosition), I should still confirm whether the adapter counts header views in its positions. If it does, the index passed back from the click listener may not match the row that needs redrawing.

A test should pin down several things. Pulling to refresh should invoke onRefresh, reset pageNo to 0 and reload. A JSON response with resultList and pageCond should populate the list and set autoLoad from the page's next-page flag. Returning from the details screen should redraw only the clicked row with the updated share data. Tapping a row should record its position and open the details screen.